In the contact info form's view model, the three field observers are registered as identical-looking constructor calls that differ only by a bare integer, so the role of each one is hard to see. The lazy region bottom sheet also wraps its provider in an extra lambda with a cast. I want this setup to read clearly by role, with no change in behaviour.

Today the init block registers `ContactInfoFieldObserver(this, 3)`, `(this, 4)` and `(this, 2)` on `firstNameState`, `lastNameState` and `selectedRegionState`. Only the numeric tag tells them apart. I plan to keep the same class and the same tags, and import it under role-describing aliases: a form-field handler for first name, a value-change handler for last name, and a region-change handler for the selected region. Kotlin allows one class to be imported under several aliases, so each registration can read by its purpose without adding wrapper types that would change dispatch. The tags must stay 3, 4 and 2, since the observer probably branches on them.

For `regionBottomSheet`, the current `lazy { ProviderFactory(0).invoke() as BottomSheetLiveData }` builds the factory only on first access. Passing `BottomSheetProvider(0)` cast to `() -> BottomSheetLiveData` straight into `lazy` changes two things. The factory object is now allocated when the view model is constructed, so I still need to check that its constructor has no side effects. The cast to a generic function type is also unchecked, so a wrong return type would fail where the value is used, not inside the initializer. A test should check that each state's observer still behaves as before for its tag. It should also check that the sheet is not built until it is first accessed, and that repeated access returns the same instance.